When signing a request fails, for example because the token is null or shorter than 16 characters, the signer only prints the error. The caller then gets back a JSON object with no signature and none of the later fields, and may send it anyway. Signing failures should surface to the caller instead of passing silently.

The method puts biz_content into the sign params, then computes an HMAC signature using the last 16 characters of the token. After that it fills in later fields, including token. Everything sits in a try block whose catch only calls e.printStackTrace(). A null or too-short token throws at the substring or signing step, so params ends up half-built: no signature, no later fields. The method returns normally, and nothing tells the caller that the object is unusable.

I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException. That way I don't have to change the method signature to declare checked exceptions, which would ripple to callers. The comment above the token lookup needs updating to say the failure is now rethrown. Callers that relied on failing silently will probably need a look. A test should pass a null token and a 15-character token and check that a RuntimeException is thrown. With a valid token, signature and token should still be present.